When a draft project is saved and reopened later, its clips are missing. Only the project itself is kept, and its timeline list is not stored. Saving a draft should also persist the project's clips, so that reopening the draft brings back everything the user had arranged.

Right now DraftUtils handles draft housekeeping, such as deleting a draft's thumbnail file when its path is non-empty. Nothing in it writes the project's timeline entries to the database. So a ProjectEntity can be stored, but its clips, held in getTimelineList(), never reach the store, and a reopened draft comes back empty. The simplest fix is a static saveProject(ProjectEntity) helper beside the existing draft helpers. It hands the timeline list to DBHelper.getInstance().insertOrUpdateTimelineList. Using insert-or-update means saving the same draft again updates its rows instead of duplicating them.

I still need to check how the project row itself is saved, and whether callers should call this helper along with or in place of their current save. I also need to check how insertOrUpdateTimelineList handles an empty or null list. A test should save a project with several clips, reload it, and confirm the same clips come back. It should also check that a second save does not add extra rows.